The SEPOS links of a recording are collected in different ways in different places. The measurement screen and the raw-data processor use separate helpers, so the links they count can disagree, and the track length may not match what was visualized. Everywhere should take the same ordered list of links, keeping only those from an active detector. The screen's visualization-ready callback should also receive the rendered field-strength tiles as bitmaps per media record, not raw label points per probe.

In MeasurementFragment, saveRecordingData gets its links from Geometry.collectLinks(getFieldTrackState().getLinks(), true). RawDataProcessor builds its scan chain with Geometry.buildChain on the SEPOS data and works out the track length as (size − 1) × interval. Two helpers for the same idea invite drift, so I'm giving Geometry one filterLinks(links, activeOnly). It keeps the input order, drops null entries, and when activeOnly is set it keeps only links whose isActive() is true. Both callers will use it. I'm keeping the filter a plain loop, with no chaining logic, because order is already given by the recording.

onVisualizationReady also changes its parameter to Map<MediaRecord, Bitmap>, which needs the Bitmap import. The code that calls it probably needs to hand over the rendered tiles, and I still need to check where that call happens. TrackRecorder.calculateOrientation now takes the per-probe label-point map. A test should pin down that order is preserved, that nulls always drop out and inactive links drop out only when activeOnly is true, and that an empty input gives an empty list.